MIME type strings such as the video prefix, "audio/mpeg" and "video/mp4" are written as raw literals in several video classes, including the audio extractor. A typo or an inconsistent edit in one place would silently break track selection or MIME checks. They should have one shared definition that all the classes use.

In AudioExtractor, the track loop picks the video track with trackMime.startsWith("video/"). Later it decides whether to seek to 0 with mime.contains("audio/mpeg"). MPEG audio starts at 0 and reaches the target through the advance loop. Everything else seeks straight to baseUs + startUs. VideoInfoLoader.isVideoMimeType repeats the same "video/" prefix. VideoExporter2 writes "video/mp4" into MediaStore. I want these literals to come from one place, a shared constants class (VideoConstants), not private constants in each class. A per-class constant would still leave copies that can drift apart.

The swap must keep behavior exactly. MIME_VIDEO_PREFIX has to be "video/", with the trailing slash, and MIME_AUDIO_MPEG has to be "audio/mpeg". The existing startsWith and contains calls stay the same. In AudioExtractor I add the import and replace only the two literals, and the audio-track branch and the seek arithmetic stay as they are. A test should check that a video track is still selected, that an MPEG audio source still seeks to 0, and that other audio still seeks to seekUs.